When NFC is off and the user turns it on through the settings opened by the NFC-disabled dialog, tapping does nothing after they return to the tap screen, because NFC is never set up. Tapping should work right away after NFC is enabled, without reopening the screen.

Right now onCreate calls showNfcDisabledDialog when NFC is off, and it calls initNfc as part of its setup. onResume then forwards to nfc.onResume only if nfc is non-null. If the user enables NFC from the dialog's settings screen and comes back, the activity usually is not recreated, so onCreate does not run again. The screen keeps whatever state onCreate left it in, and probably nfc is still null or unusable. The user has to leave and reopen the screen before tapping works.

I'll move NFC setup into onResume. It runs only when nfc is still null, NfcSupport.isSupported reports support, and the adapter from NfcManager is enabled. That covers first launch and the return from settings, and it never sets up twice. When NFC stays off, nfc stays null, the later onResume call is skipped, and the dialog still appears from onCreate. I drop the initNfc call in onCreate to avoid double setup. The isEnabled check could still break on devices with no adapter, but isSupported runs first, so those are guarded. A test should check that enabling NFC while the activity is paused makes tapping work after resume, and that resuming more than once sets up NFC only once.